The payment-method test in OrderReviewFragmentTest trips up Kotlin nullability handling: `findViewById` results are used directly even though they may be null. The test needs to treat those lookups explicitly, so it keeps compiling cleanly and fails clearly when a view is missing.

In the test that opens the payment section, I call `root.findViewById<View>(R.id.orderSectionHeaderEdit).performClick()` and, for each `paymentType` row, read `findViewById<TextView>(R.id.paymentTypeName).text` off the row's parent. Depending on the SDK's nullability annotations, `findViewById` is probably typed as returning a nullable view. If so, dereferencing it directly draws a compiler error or warning. And if the lookup ever misses, the test fails far from the real cause.

I'm adding `!!` at both call sites. That asserts the views exist, and if one doesn't, the failure is an immediate NPE at the lookup. I considered `requireViewById` but decided against it, since it may need a newer API level than the test targets. Safe calls are also wrong here: they would quietly skip the click or map a missing name to "null". The assertions themselves stay unchanged: five rows, the expected names, and the CASH selection that is posted to the backend.